Screens opened through a route do not pick up the extras they are sent. For example, a mall entrance's result list does not show only that entrance's products. Fixing this must not make launching the app show an SDK error toast before or after the guide opens.

The startup test only checks one thing: after idling the main looper for 2100 ms, the next started activity is GuideActivity. Nothing checks what the user sees besides that. I am going to make BaseActivity call ARouter's inject in onCreate, so every screen receives its @Autowired route extras. That call then also runs on StartupPageActivity, the first screen at launch. If the router is not ready there, or it complains, the user may get an SDK error toast, probably. I prefer one injection point in the base class to asking each screen to inject itself, but the cost is that every screen, including the splash, now depends on the router.

So in the launcher test I keep the existing guide assertion. After it, I let pending work settle for another 500 ms through Host.settle, then assert that ShadowToast has no latest toast text. I rename the test so it names this extra check. The mall test covers the other half: it builds SearchResultActivity from the route's intent and expects only that entrance's three items.